The disconnect-client card's confirmation prompt needs to match the rest of the app. Today it opens a plain OK/Cancel dialog with Disconnect and Cancel buttons, and confirming calls the wrong presenter action. The prompt should use the standard prompt dialog, still offer Disconnect and Cancel, and confirming should disconnect the client from the current user.

Right now showDisconnectClientPromptDialog calls dialogFactory.showOkCancel with the message R.string.dialog_disconnect_from_client, an OkCancelDialog.Listener, and the Disconnect and generic_cancel labels. OK runs presenter.disconnectClient() and dismisses, Cancel cancels. The presenter's entry point for this is now disconnectClientFromMe, so the OK branch has to call that. I'll build the dialog with getPromptDialogWithTitleAndButtons, passing null for the title because the old prompt had none, then the message, then the Disconnect and cancel labels. After that I set the dialog's listener and call show() myself. The listener keeps the same behaviour: dismiss on OK, cancel on Cancel.

In setup I'll read the card through getBottomActionCard() rather than the bottomActionCard property. It's still nullable, so if addBottomActionCard leaves it null the block is skipped and there's no disconnect action. I still need to check that getPromptDialogWithTitleAndButtons accepts a null title, and that it returns a dialog whose listener can be set. A test should confirm that OK calls disconnectClientFromMe exactly once and dismisses the dialog. It should also confirm that Cancel cancels without disconnecting.